The CommonUtils dependency is injected into classes under a different field name in each place. It is connectionHelper in TripDetails, logger in RequestCallback, cryptoUtils in CheckPendingOrders and session in TransactionsAdapter. None of these names says what the object is. Some, like session, are close to other fields of other types, such as the UserPreferences session in RequestCallback. That makes the injection code and its callers hard to read and easy to misread. The wanted outcome is that wherever a CommonUtils is injected, the field and its provider are called commonUtils. Behaviour must not change.

TripDetailsPresenter is the MembersInjector for TripDetails. Its provider for CommonUtils is called connectionHelperProvider. It passes through the constructor and the static create, and injectMembers writes it into instance.connectionHelper. The class comment lists connectionHelper among the injected fields. Nothing about the type says "connection helper". The same object is called logger, cryptoUtils and session elsewhere. The session case is the worst one, because RequestCallback already has a UserPreferences field named session. The cause is just naming drift, and there is no logic problem.

I'm renaming everything to commonUtils and commonUtilsProvider, matching the type name. The other fields' existing names (settings, dialogHelper, customizeHelper, formatter) are also odd for their types. I could choose a new descriptive name per use site instead. But one name tied to the type removes the guessing, and it keeps every injector consistent. I'm leaving the other mismatched names alone, because widening the rename makes the change harder to review.

In this file the work is the field, the constructor and create parameters, the assert and the assignment, the injectMembers line and the class comment. The parameter order stays as it is, so DaggerAppComponent's call to TripDetailsPresenter.create keeps compiling unchanged. The real coupling is instance.commonUtils. That write only compiles if the TripDetails field is renamed too, and every use of connectionHelper inside TripDetails has to follow. The other pairs have the same need. RequestCallback's logger.getJsonValue call in the token-refresh path becomes commonUtils.getJsonValue. CheckPendingOrders and TransactionsAdapter need their field and every use renamed as well. Any Java reflection or layout or data-binding reference by the old names would not be caught by the compiler, so a project-wide search for the old names still needs a look.

Since this is a pure rename, the compiler is the main check. A small test should still pin down the result. It would build TripDetailsPresenter.create with stub providers, call injectMembers on a TripDetails, and assert that commonUtils holds the stub's instance. The other fields should still receive their own providers' values. A null instance should still throw the NullPointerException. The same kind of check on RequestCallback would confirm that the token refresh still reads access_token through commonUtils.